When the monitor screen renews the login token, a user who has turned notifications off finds them switched back on. The renewal should keep the user's notification choice, just as it already keeps the email and last-updated time, so the setting survives a token refresh.

In onDataReceived, when the renewal response parses to LoginData, I copy the email and last-updated token from the stored details onto the new object and call AppPreferences.saveUserDetails. That method ends by calling saveAllowNotificationSetting(context, true). It does that on every save because a login should turn notifications on. So a plain token renewal silently overwrites the user's choice. I don't want to remove that default from saveUserDetails, since login relies on it and logout probably turns notifications off again after its own save. A renewal-specific flag on saveUserDetails would also work, but it widens the API. The simplest fix is to read getAllowNotificationSetting before the save and write it back right after, here in the renewal path.

The error branch still leaves everything untouched. I'll update the comment here and the one in saveUserDetails so both describe how login, logout and renewal interact. The LoginTest case that starts the monitor should set notifications to false beforehand and assert afterwards that the setting is still false, alongside the existing email and time checks.